The stock list view model is still built on the older editor base class and an older dependency-scope type, while the other editor and picker view models already build on the shared premium view model. It also starts its collection load through a synthetic default-argument launch helper instead of the standard coroutine launch. Bring it in line with its siblings: same base class, the current dependency-scope type for its `scope` field and constructor, and a plain launch on the view model scope. That keeps the codebase consistent and compiling as the older types are retired.

Today `StockListViewModel` extends `EditorViewModel2` and keeps a `SnapScope` in its public `scope` field. Its constructor passes bitmapUtils, repository, context and apiCallChannel to super. It sets the search and filter flows to the same initial value and the query to an empty string. Then it calls `BuildersKt.launch$default` with nulls and a mask of 3 to start `LoadCollectionsLambda`. The sibling view models (Graphic, Collection, Save, the preview model) already extend `PremiumViewModel` and are moving to an explicit `BuildersKt.launch` call. So this class is the odd one out.

I switch the base class to `PremiumViewModel`. Its constructor takes the same four arguments, so the super call stays as it is. I retype the scope to `ServiceResolverDeps`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the `$default` mask of 3 selected. Start behaviour and context are therefore the same.

The lambda is now built with just `this`. That means `LoadCollectionsLambda` needs a one-argument constructor, and I have to check it, because Collection and Graphic drop the null continuation the same way while the preview and VelvaVel models still pass `(this, null)`. I could instead keep `launch$default` and only swap the types. That would leave this class as the only one still using the helper, so I'd rather match the others.

Whoever builds this view model must now supply a `ServiceResolverDeps`. That probably means a DI module or factory also needs updating, and I still need to look for it.

A test should construct the view model and check three things: `searchState` and `filterState` start equal, `query` is empty, and the collection load runs once in `viewModelScope` and stops when the view model is cleared.